TreeBean ignores its tree configuration. Setting the attribute names, display attributes or key attribute has no effect. The getters return null, or an empty string for the key. Trees built from this bean cannot show or key their nodes. The accessors should keep and return what was set.

Right now setAttrNames, setDisplayAttr and setKeyAttr have empty bodies. getAttrNames and getDisplayAttr always return null, and getKeyAttr always returns an empty string, no matter what was set. Anything that sets up a tree through these setters and later reads the values back, for rendering node labels or finding node keys, gets nothing. The class probably already declares attrNames, displayAttr and keyAttr fields. I will use those rather than compute defaults, so each getter returns exactly the stored reference.

The values are kept as passed, without copying lists. Callers that change the list afterward will see the change, which matches plain bean behaviour. Before anything is set, the getters return null, including getKeyAttr, which used to give an empty string. Callers that relied on the empty string need a look. A test should set each property and check that the getter returns the same value, and that a second set replaces the first.